When several alert push notifications are showing, tapping any of them opens the app with the wrong alert, or tapping a second one does nothing at all. Each notification should open the app on its own alert, so users land on what they tapped.

Right now each incoming alert builds an Intent to SplashActivity carrying the alert under EXTRA_ALERT_NOTIFICATION. It wraps that in a PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as the same when the intent and the request code match, and extras are not part of that match. So every notification shares one PendingIntent. It keeps the first alert's extras, and because it is one-shot, once any notification is tapped the others point at a cancelled intent.

I'll use alert.getAlertId() as the request code so each alert gets its own PendingIntent. I'll also add FLAG_UPDATE_CURRENT so that if the same alert is delivered again, its extras are refreshed and not left stale. I'm not using a random or time-based request code, because keying on the alert id means a repeat of one alert reuses its slot. This assumes getAlertId() returns an int that is unique per alert; I should check that.

A test should post two alerts with different ids and check that each notification's PendingIntent delivers its own alert. It should also check that tapping one still leaves the other working.